The Robolectric tests each build their own server objects from the JSON list entries, and they disagree. One hardcodes the protocol, another ignores the entry's score and starred flag. Stored test servers should match exactly what the app would parse from the same entry.

Right now PingTest builds each ServerConfiguration by hand with a literal "vless" protocol and an empty message. ServerListTest has a private parsed() that reads the protocol but forces ping 42, score 1, starred false and an empty message. These are two copies of the same constructor call, and both drift from the entry that TestSupport.server() produces. So a stored row can differ from the freshly fetched one in fields the test never meant to vary. I'll put one helper in TestSupport next to server(). It reads every field except ping_time from the JSONObject, including protocol, message, score and is_starred. The ping time is a parameter because it is the only value callers really choose: PingTest wants 0 and ServerListTest wants 42.

After that, PingTest calls the helper with 0, and ServerListTest drops parsed() and passes 42. The Germany row it saves will now carry its real score, 800, not 1; both entries were already not starred. I still need to check that no assertion in ServerListTest relied on those forced values. I also need to confirm that the protocol server() writes is what PingTest expected from the hardcoded "vless".